The holder class for the shared TimerManager instance has the name TimerManager2. That reads like a second timer manager or a newer version of one, when it really just lazily creates and hands out the one instance. Callers should use a name that says it is the singleton accessor. This avoids confusion with TimerManager itself.

Right now NotificationSendHandler gets its timer manager through TimerManager2.get() and stores it as a com.torvatro.core.pf.timers.TimerManager before creating an APP-scoped timer with the onTimer callback. TimerManager2 is not a manager at all. It holds a static gTimerManager, creates it lazily, and has TESTONLY_set, TESTONLY_clear and TESTONLY_useRealSingleton hooks. The "2" suffix hides all of this. The class is being renamed to TimerManagerSingleton. I considered adding an alias next to the old name, but that would leave two entry points to the same static state, so I'm doing a plain rename.

Here I only swap the import and the single get() call. The timer type, the scope, the callback and the 5000 ms delay behaviour stay as they are. The other callers need the same edit, including DeviceBindingStatusModelImpl, WakeOnLanModel and MediaHealthTimerStopper. The remaining references across the project still need a look. Tests that inject mocks through the TESTONLY hooks must use the new name, and the build compiling with no TimerManager2 references left is the main check.